In the teacher list screen's view setup, the saved user id is read into a throwaway local Object and then cast on a separate line. This adds clutter to the setup code. The read should be a single direct statement and behave exactly as it does now.

Right now, when the view is created, TeacherFragment calls SharedPreUtil.getParam(getContext(), "userId", 0) and stores the result in a local called object. The next line casts that local to Integer and assigns it to userId. The comment between them already says what happens: the stored id is read as an Integer, falls back to 0 when nothing is saved, and goes into the request path. The intermediate variable adds nothing. It is used only once, and it sits awkwardly on the other side of that comment.

I'll fold the cast directly onto the getParam call and drop the local. The comment then sits right above the single statement it describes. Behaviour stays identical, including the 0 default and the ClassCastException that would be thrown if the stored value were not an Integer. Nothing else in the file needs to change. No new test is needed beyond confirming that the fragment still loads with and without a saved id.